The binding implementations for our fragments type their view model as `R$id` and bind `R$id.INSTANCE$1`. It is unclear what that name means, and it reads like a resource-id holder rather than the shared dynamic-strings view model that the layouts call `getDynamicString` on. Anyone maintaining these bindings has to guess what the object is. The bindings should refer to the dynamic-strings singleton under a clear name, and screens should keep showing the same text they show today.

Right now every binding impl, including PeriodAllSymptomsFragmentBindingImpl, imports `com.rf.hercircle.utils.R$id`. It declares `setViewmodel(R$id)`, ignores the argument, and assigns `R$id.INSTANCE$1`. Then it reads that field into a local `viewmodel` in `executeBindings` to fill strings such as `viewmodelGetDynamicStringRStringLblNotes`. The setter's comment already says the view model is a singleton. So the real problem is only the name. The type is used purely as the dynamic-strings provider, and the odd `INSTANCE$1` field is unclear to readers. I want to replace it with the named singleton `DynamicStrings.INSTANCE` in `com.rf.hercircle.utils`.

The fix is a type swap in four places per binding: the import, the setter signature and assignment, the local in `executeBindings`, and the cast in `setVariable`. I'm leaving the dirty-flag handling as it is, including the `|= 0x1L` that keeps a pending `0x2` from `invalidateAll`. I'm not switching to storing the passed argument either, because every binding deliberately pins the shared instance. The same edit has to go into FragmentInsightViewAll, FragmentDietAnalytics(Graph), FragmentConnectCommunities, FragmentDiary, and probably the other bindings and the abstract `*Binding` base classes too, so their `setViewmodel` signatures match. Callers passing the old type will also need a look. A test should check that `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true and binds that instance, and that the bound text views still show the same strings.